When the SMS template response is handled successfully in QfMsgActivity, the parsed templates are copied into a throwaway list before being added to myMbList. Drop that copy so the templates go straight into the list the screen uses. Behaviour should stay exactly the same.

Right now, when result.success equals "true", the handler builds a new ArrayList called myscxxlist. It fills it from GsonUtil.GsonToList(result.message, T_FarmerSmsTpl_Retailer.class) and then appends it to myMbList. Nothing else reads myscxxlist, so it is just an extra allocation and copy. I can pass the parsed list directly to myMbList.addAll. The result is identical. The templates land in the list that initData cleared, in the same order, and the loop afterwards still copies each TplContent into msgMbList.

One edge case I need to check is whether GsonToList can return null. If it can, both the old and new code would throw inside addAll, and that throw is caught below, as the existing comment says. So nothing changes there. Declarations or imports that are used only by this block are worth checking once it is gone. For tests, it is enough to confirm that a successful response fills myMbList and msgMbList exactly as it did before.